Several public methods in AppUtil have names that don't match what they do, which makes every caller hard to read. openLink loads a language's text table, getLinkTable returns the shipped languages, getSavedSlot returns the current language index, getKeyValue finds which soft key carries a command, setScreen plays an audio resource, and getMusicState returns the audio mode. Rename them after what they actually do, without changing any behaviour, so the game code, midlet and tests say what they mean.

The methods themselves are fine. Only their names mislead. openLink(code) searches LANGUAGES for the code and makes that text table current. getLinkTable returns LANGUAGES, whose rows are a display name and a code. getSavedSlot returns the language field. getKeyValue returns 0 or 1 for the soft key holding a command, or -1. setScreen(id, loop) stops the player and plays a sound, where loop -1 means music. getMusicState returns audioMode. I'll rename them to loadLanguage, getLanguages, getLanguageIndex, findSoftKey, playSound and getAudioMode. Bodies and signatures stay as they are. Adding aliases and keeping the old names would leave the confusion in place, so I'll do a straight rename.

Every caller has to be updated too. That covers initialize's own call and the doc comment that mentions getLinkTable. In GameState2 it covers the language menu handling, the settings load, and the sound toggle's playSound(458753, 1). GameScreen plays music with id 458752 and loop -1. The midlet's setSlot really selects a language by row, so I'll rename it to setLanguage for the same reason, and GameState2's calls to it follow. ShellTest and TrialTest call these methods directly and need the new names. No test logic should change: the existing audio-toggle, soft-key and trial tests already pin down the behaviour, and they must still pass as before. After that I'll grep for any leftover old names.